The click handler for the event screen's controls no longer compiles. The screen it drives now exposes its shared navigation bundle as `args`, and its presenter holds the event's device as `cameraInfo`. The handler still reads the old names. Every action that depends on these fields is affected: the playback-failure help screen, the two "open recording" actions that go to pair or single-device playback, and the image pager.

The handler should build against the current fields. Each action must do exactly what it did before: put the same keys in the bundle, follow the same routes, and apply the same pair-mode choices.

This listener switches on a mode value and does a different job for each mode. Mode 2 opens `PlayVideoFailedHelpActivity` with a fresh bundle. If the presenter's device info is present, it copies device fields into that bundle. If not, only `buildDefault` is set. Two other branches write into the activity's shared bundle: `type`, `historyEventEnable`, `isFromMessage`, `time` from the alarm message's create date, and the device under the key `cameraInfo`. They then call `CommonUtils3.navigateWithBundle` with either the pair playback route or the single-device video route, depending on `isPairMode()`. Mode 6 first replaces `DeviceManager.getInstance().cameraInfo` with this event's device. Mode 7 reads `getSnNum()` and `getExtra()` from the device before it builds the `ImagePagerActivity` intent.

The problem is only in the names. The listener reads `activity.presenter.deviceInfo` and `activity.extras`. On the activity side the bundle field is now `args`, and the presenter's device field is `cameraInfo`. The video activity in the same package already declares `public Bundle args` next to its presenter, which supports this. I still need to confirm that the presenter class this listener uses really exposes `cameraInfo` with a type assignable to `BaseDeviceInfo`. Mode 2 stores it in a `BaseDeviceInfo` local, and mode 6 assigns it to the DeviceManager field.

I could add forwarding getters on the activity or presenter so the old names keep working. I'd rather update the references where they are used. Keeping two names for one field invites drift, and the wider refactor around this code is moving toward one consistent naming. This is a mechanical rename: every `deviceInfo` read becomes `cameraInfo`, and every `extras` use becomes `args`. That covers both the `put*` calls and the bundle passed to `navigateWithBundle`. No logic changes.

Behaviour has to stay exactly the same. The puts still go into the activity's shared bundle, so any keys already in it carry over, as the comment says. The bundle key stays the string `"cameraInfo"` even though the field it comes from is renamed. The `type` values stay as they are: 0 for pair mode and 1 otherwise in the earlier branch, and 1 for pair mode and 2 otherwise in mode 6. Mode 2 keeps its null check. The other branches still dereference the device without a check, and the comment there states that it must be non-null. I'm not changing that contract here.

Outside this file, I need to check for other listeners or callbacks that still use the old `extras` or `deviceInfo` names on the same activity or presenter. Other classes in this area are being renamed at the same time, so there are probably more stale references. The whole module should be compiled, not just this class.

A test should pin down the following, per mode. In pair mode and non-pair mode, the bundle given to `navigateWithBundle` is the activity's `args` instance. It holds the expected `type`, `historyEventEnable`, `isFromMessage`, `time` and `cameraInfo` values, and the route string matches the mode. Mode 6 should leave `DeviceManager.getInstance().cameraInfo` equal to the presenter's device. Mode 2 should still start the help screen when the device is null, with only `buildDefault` set.